The activities still cast every findViewById result to the view type, such as (Button) or (TextView). These casts are redundant, and lint flags them as clutter. The view lookups should read cleanly and carry no explicit casts. Behaviour must stay exactly the same.

In CreatorActivity, the lookups of senseBox, saveButton and skipButton in setup, and of textViewLemma where the lemma is shown, each wrap findViewById in an explicit cast. findViewById is probably generic on the SDK the project compiles against, so it infers its return type from the assignment target. That makes each cast redundant noise. I will drop the casts and keep the declared types, which also keeps the assignment type-checked.

The same pattern appears in GameActivity and MainActivity, covering the text views, the tip layout, the progress bar, the buttons and the answer box. I will clean those in the same pass so the style stays consistent. Each lookup still uses the same resource ID, so runtime behaviour should not change. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. Building the project and smoke-running each screen so every view resolves is enough.